The player movement code checks map tiles against bare integers such as 0, 2, 3, 4, 5, 6, 24, 25 and 90. The meaning of each value is hidden, or is explained only in scattered and sometimes misleading comments. The climb-up action is one of the worst cases. These checks should use named tile kinds from the map class so that the collision and climb rules are readable and stay consistent across the movement actions. Behaviour must not change.

The climb-up action compares map cells to raw numbers. When the player breaks a box, it tests for 5. The "tile above is open" check and the scan for free rows above both treat 5, 6 and 2 as blocked. The two-row front check accepts 0, or any value of 24 and above, as empty. Nothing in these conditions says what the values mean. The Japanese comment only repeats the digits and says that those cells are blocked. The same literal sets are repeated in the sideways action, the ladder action, the fall action and the player class, so a reader has to cross-check them by hand.

I am replacing each literal with the matching MapObject constant: SPACE for 0, BRICK for 2, LADDERTOP for 3, GROUND for 4, BOX for 5, SOLID_BOX for 6, KEY for 24, ITEM for 25 and POINT for 90. Wrapping the blocked check in a shared helper would also be reasonable. I am not doing that here, because it would make this a structural change. This way every condition keeps exactly its current shape, and the file can be checked by reading it side by side with the old one.

The risky part is the open-ended range: "box1 >= 24" becomes ">= MapObject.KEY". That is only correct if KEY is exactly 24 and every higher value really counts as passable. I need to confirm each constant's value in MapObject before I trust the swap. The comments that still say "5, 6, 2" should probably be updated to the names too. A regression test should load a small map and check that climbing, blocking and the break-box trigger give the same results as before on SPACE, BRICK, BOX, SOLID_BOX and KEY/item cells.